Push notifications whose MessageId does not fit in an int, such as a millisecond timestamp like 1766000000000, never appear. Parsing the id fails, so neither the notification nor its click intent gets built. Attachment downloads are also fragile. They give up when the server does not report a content length. They mis-handle link URLs with no file extension after the last slash. They can leave the file and stream open on failure. The pre-Honeycomb branch still relies on a notification call that newer SDKs no longer offer. Timestamp-id messages should show, and downloads should work in these cases.

Today, when `NotificationUtil` posts a notification, it takes `message.getMsgSeq()`, or its tail after position 16 when the string is longer than 16 characters. It parses that with `new Integer(...)` and uses the result both as the `nm.notify` id and as the request code in `PendingIntent.getBroadcast`. A MessageId like 1766000000000 is well past the int range, so `Integer` parsing throws `NumberFormatException`. The message is dropped, which is exactly what the new push test case with a millisecond MessageId exercises.

I parse with `Long` instead and call `intValue()`. That narrows the value the same way a Java `(int)` cast does, and the test waits on `(int) 1766000000000L`, so the two agree. I could hash the string instead, but hashing would change the id for every existing small numeric id and break anything that relies on the id equalling the sequence number. Narrowing leaves every value that already fit in an int unchanged. Two distinct long ids can collide after narrowing. I accept that as the lesser problem compared with not showing the message at all. The same parse appears in both the notify call and `getDefaultIntent`, so both get the same treatment; otherwise the id and the request code would disagree.

The pre-11 branch calls `setLatestEventInfo` on the built `Notification`. Current SDKs no longer provide that method, so I set title, text and content intent on the builder before `getNotification()`, mirroring the else branch.

In the download task, the file type and name are cut around `lastIndexOf(".")`. If the last path segment has no dot, that index is either -1 or points into the host or an earlier path segment. The name substring then throws or produces nonsense. I take the dot only when it lies after the last slash; otherwise I treat the end of the URL as the cut point with an empty type. The temp file is still named `fileName + "." + fileType`, so an extensionless link gets a trailing dot. I'll live with that for now.

The retry loop treats only `l > 0` as success. A server that streams without Content-Length reports -1, so the loop retries five times and then throws "stream is null". I make -1 acceptable and keep retrying only on 0. After the loop, only `l == 0` is fatal. When retrying, I disconnect an `HttpURLConnection` so each attempt doesn't leak a connection. Progress is `count * 100 / l`, which goes negative with l = -1. I publish progress only when the length is known.

Finally, `fos` and `is` are closed only on the happy path, so any exception during the copy leaks both. I wrap the file creation and copy in try/finally and close the output stream if it was opened, then the input stream. The return stays inside the try. The outer catch still swallows everything and returns null, so callers see no behaviour change there.

For tests, the key pin is that a message with a MessageId of 1766000000000 is sent and a notification with id `(int) 1766000000000L` appears. The existing checks in the same test must keep passing: the missing-flag message is shown and the missing-id message shows nothing. The download changes would need separate coverage. That means a URL without an extension and a response without Content-Length, both ending with a written file instead of null.